The response object's method for getting the body as a stream currently returns a generic wrapped InputStream. B4A callers cannot easily use that as a normal input stream, for example with file or stream copy helpers. It should return the standard B4A input stream type so that callers can use the result directly.

Right now `_getstream` builds an `ObjectWrapper<InputStream>`, sets its object to a `ByteArrayInputStream` over `_response`, and returns it. That generic wrapper is not the type B4A code expects for an input stream. Callers probably have to cast or unwrap it before they can pass it to stream utilities. The fix is to declare and construct `anywheresoftware.b4a.objects.streams.File.InputStreamWrapper` instead. I keep the same `setObject(new ByteArrayInputStream(_response))` body, so the bytes served do not change. `_getstring` stays as it is.

I use the fully qualified name rather than adding an import, to avoid any clash with other `File` or stream names in the file. Once `ObjectWrapper` has no remaining uses, its import can go. Any Java callers that declared `ObjectWrapper<InputStream>` may need a look. A test should call `_getstream` on a known response and check that the result is an `InputStreamWrapper` that reads back exactly the bytes in `_response`. It should cover an empty response as well.